The native ad loader refers to the Google Mobile Ads SDK through unclear type and method names (single letters and suffixed names such as `d_2`, `a_2`, `s_2`). It also relies on two helper classes from an `adsetup` package for its loader options. None of these match the SDK's documented public API. As a result, the code is hard to read and probably cannot be built or kept up to date against the published SDK. The native ad loader should use the SDK's documented classes and methods. Its behaviour should stay the same: start muted, no image URLs only, and reuse of the loader after the first load.

Right now `NativeAdLoader` holds its loader, its current ad and its request as `com.google.android.gms.ads.d_2`, `nativead.a_2` and `f_2`. On the first load it builds an `s_2` and calls `d()` on it. It wraps that in a second `s_2`, then passes the result to a local `OptionsBuilder`, which gets `setFlag(false)` and yields a `LoaderOptions`. It then makes a `c_2` from the context and ad unit id and calls `c`, `e` and `g` on it with the callback adapter, the ad listener and the options. Finally `a()` builds the loader and `a(request)` starts loading. Destroying an ad is `a()` on the ad, in `releaseAd` and in the earlier cleanup path that casts the ad first. Every one of these names is opaque, which is the whole problem.

I map each call to the public API by role. `d_2` is `AdLoader`, `c_2` is `AdLoader.Builder`, `f_2` is `AdRequest`, and the native `a_2` is `NativeAd`. On the ad, `a()` is `destroy()`. On the loader, `a(request)` is `loadAd`. The builder calls in order become `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. For the options I read the first `s_2` as `VideoOptions.Builder`, with `d()` as `setStartMuted(true)` and the wrapping constructor as `build()`. `setFlag(false)` on the local builder corresponds to `setReturnUrlsForImageAssets(false)` on `NativeAdOptions.Builder`. That keeps muted start and real image assets, the same configuration as before.

I could keep the `adsetup` wrappers and only rename the SDK types around them. But they add nothing beyond what `NativeAdOptions.Builder` already offers, so I use the SDK builder directly and drop those imports. I keep the fully qualified names for the other SDK types rather than importing them. That matches how the banner, interstitial and backup interstitial code write them, and keeps the change to the names alone. Control flow stays as it is. The first load still builds the loader, and later loads still call `loadAd` on the existing loader with the same `adRequest`.

The edge cases live in the existing structure, and I leave them alone. The cleanup path still casts to `NativeAd` inside a try that quietly catches `ClassCastException`. `releaseAd` still removes the queued `retryTask` before destroying, and it still leaves the `nativeAd` field pointing at the destroyed ad, as its comment says. `getNativeAd` and `showAdOrLoad` only change their declared type.

Other code has to agree for this to compile. `AdCallbackAdapter` must implement `NativeAd.OnNativeAdLoadedListener` so `forNativeAd` accepts it, and its `onNativeAdLoaded` must take a `NativeAd`; that file changes with this one. `NativeAdListener` has to be an `AdListener` for `withAdListener`, which still needs a look. `AdStateListener.showAd` must accept a `NativeAd`. The code that fills `adRequest` should hand over an `AdRequest`; the banner code gets one from `DictionaryUtils.buildAdRequest`. Banner, interstitial and app-open code move to the public names at the same time, so no mixed usage is left.

A test should pin down the following:
- The first load builds exactly one `AdLoader` with the adapter and listener attached, and later loads reuse it with the same request.
- The native options carry start-muted video and `returnUrlsForImageAssets` false.
- `releaseAd` removes the retry callback and calls `destroy` on the current ad, but leaves `getNativeAd` returning that same reference.